The analytics service's event method is being renamed from `trackEvent` to `logEvent`, and every caller has to move to the new name. The main activity presenter's launch tracking still uses the old name. It should use `logEvent` and report exactly what it reports today, so launch analytics stay complete and consistent.

Today the presenter tracks launches only on a pure creation. A missing bundle or missing flag counts as one, so only a restored state with the flag set skips tracking. On a pure creation it sends the AppsFlyer id attribute with `appsFlyer = true`. On the first launch it also sends `AppLaunchEvent.FirstLaunchEvent` and the variance attribute, limited to Firebase and Amplitude. On later launches it sends `LaunchEvent` with the launch count instead. All of this runs through `analyticsService.trackEvent`, using both an event form and an attribute form with named arguments (`attribute`, `appsFlyer`, `provider`, `event`).

My plan is to switch each call to `logEvent` and change nothing else. That only works if the renamed method keeps both overloads and the same parameter names, so I still need to check that. Keeping `trackEvent` as an alias would avoid touching so many files, but it leaves two names for one action. I would rather finish the rename everywhere. That includes a place in the chat credit presenter that calls the defaults helper directly; it should become an ordinary `logEvent` call on the service instance. A test should confirm that each launch branch sends the same events and attributes to the same providers as before.